The clear-on-empty effect in the episodes UI does not build. It is typed against short names whose meaning is unclear (G.g1_2, G.g0_2, X.q_2, y4.i_2, F4.e, w4.d_2, s4.A_2, R4.A_2). Its constructor also sets fields before calling super, which Java rejects, and it casts the podcast value to CatalogState. It should compile against the real Compose runtime and Kotlin coroutine types and behave as it does now: once a podcast is loaded and no version is chosen, ask the requester for focus, ignore any failure, and return unit.

Today ClearOnEmptyEffect is a two-argument suspend lambda. Its public entry point, i, builds a fresh instance through p, stores the scope on that new instance only, and runs r on it with unit. r first checks the incoming result. It then reads podcastState and versionState. If the podcast value is non-null and the version is null, it calls b() on the refresher inside a try, hands any Throwable to s4.a_2.b without rethrowing, and returns unit.

Nothing here resolves to a real type, so the class cannot build. Behind those names are Compose's State, MutableState and FocusRequester, and Kotlin's SuspendLambda, Function2, Continuation, CoroutineScope and Unit. The constructor has a second fault of its own: it assigns the three fields before calling super(2, completion). Java requires super to come first. The podcast cast also names CatalogState, but the value it reads is probably a SeriesDetail, so I will cast to that.

I will do what the sibling coroutines (EmptyStateRefresher, CacheClearCoroutine, ReleasePlayerJob) do. They map i to invoke, p to create, r to invokeSuspend, b() to requestFocus(), the result check to ResultKt.throwOnFailure, the failure hand-off to ResultKt.createFailure, and the unit value to Unit.INSTANCE. Following one pattern keeps the classes readable side by side. I could instead keep the short names and add adapters for them, but that only hides the types and would not fix the super ordering. podcastState stays declared as the read-only State while the constructor takes a MutableState. That matches how create casts it back, and how the other classes handle their first state holder.

Several points must not drift. The scope field must stay per instance: create sets it on the new object, never on this. The condition has to stay exactly "podcast non-null and version null". If either part flips, focus is requested too early or again after a choice. A throwing requestFocus must still end in Unit.INSTANCE rather than propagate. The result of createFailure is discarded, just as the old hand-off was. invokeSuspend still reads the scope into a local it never uses. That is harmless, and I will leave it as is. The comments that mention requester.b() and s4.a_2 go stale and deserve a look.

Callers that construct ClearOnEmptyEffect with the old types need updating. So does any other class in the package that still uses the short names. Those are probably among the other files changing alongside. A test should do four things. Build the effect with mutable states and a requester that counts or throws, then invoke it. Check that focus is requested only when the podcast is set and the version is null. Check that a throwing requester still yields Unit. Check that invoking the original instance leaves its scope field null.